When encrypting with AES-GCM, a too-small output buffer is detected only after encryption has already run. By then the engine may have written past the space the caller gave it, or left cipher state changed. The short-buffer condition should be rejected before any output is written or engine state changes.

Right now the encrypt path in AESGCMCipher calls engine.encrypt and, on the non-AAD path, rebuilds algorithmParameterSpec through gcmHelper.callGCMConstructorIntBA. Only afterwards does it compare the space left in output against inputLength plus engine.getTag().length, and throw ShortBufferException with strings[4]. So the check comes too late: the engine has already tried to write into output, and the tag and IV state have already advanced. A caller who catches ShortBufferException and retries with a bigger buffer is left with a cipher in an unexpected state.

I'll move the check to the top of the non-decrypting branch, before either encrypt call. I'll size it with getOutputSizeFor(inputLength) instead of reading engine.getTag().length, because the tag may not be usable before encryption runs. I still need to confirm that getOutputSizeFor gives ciphertext plus tag length when encrypting. A test should pass an output that is one byte short. It should expect ShortBufferException, then check that a retry with a buffer of exactly the right size succeeds and gives the same output as a fresh cipher would.